Code that reads localized messages casts the result of LanguageManager.get() to MsgTemplate and imports that type just for the cast. get() already returns MsgTemplate, so the cast is noise. It makes the HTTP-error callbacks harder to read and leaves an import that has no other purpose. This should be tidied up with no change in behaviour.

In this class, both HTTP callbacks report a null JSON result with ErrorCode.HTTP_ERROR. The message text comes from ((MsgTemplate) LanguageManager.get()).HTTP_ERROR. LanguageManager.get() is declared to return MsgTemplate, so the cast is redundant, and the MsgTemplate import exists only to support it. I'll read HTTP_ERROR straight off get() and drop the import. The message, the error code and the trailing null argument in the second callback all stay exactly as they are, as does the non-null path that forwards the status and result.

The same cast pattern appears in the statistics manager and in MelleRelManager's READ_SPSDK_CONFIG_FAILED path, so I'll clean those up in the same pass. While I'm in LanguageManager.get(), there is a stray "new MsgTemplate()" whose result is discarded, and it can go too. This change needs no new test. Compiling proves the types line up, and any existing check on the null-result callbacks should still see the same code and message.